Network calls through UserServiceProvider are written in many ways. Some go through `.instance`, some through RequestSource helpers, and the method names differ, such as flowWithDefaults, executeWithDefaults, callWithDefaults and call. The call sites should use one consistent set of entry points so they read the same everywhere and are easier to maintain.

In this activity, the news fetch builds its flow with UserServiceProvider.flowWithDefaults, wrapping FetchFullNewsFlow for video items and FetchFullNewsSecondaryFlow for everything else. It then hands that flow to UserServiceProvider.collect along with a RetryPolicy and a collector. Other call sites mix in executeWithDefaults, callWithDefaults, `.instance` and RequestSource wrappers. The provider is being moved to a small companion-level surface: requestFlow for building flows, collect for running them, and request for one-shot calls. Here that means swapping flowWithDefaults for requestFlow. The lambda bodies, retry policies and collectors stay as they are, and so does the video/secondary branch.

I am renaming rather than keeping the old names as aliases, because leaving both would keep the inconsistency alive. Other files have to move too: UserContentNewsJob, NewsDetailViewModel, ConfigSync, the comment, report and appeal code, and probably more. I still need to check that requestFlow applies the same defaults flowWithDefaults did. A test should pin down that both branches still issue their own request with their own cancellation filter.